In MainActivity, the field that holds the exit dialog shown on back press is named `rateDialog`, but it is an `ExitDialog` and has nothing to do with rating. A few local variables also have unclear names (`imageAdapter1`, `sAux`). Readers and tests get misled. The names should say what the values are, and behaviour should stay exactly the same.

Today `onBackPressed` sets `backPressedOnce`, builds an `ExitDialog` with the native ad, shows it, and after `show()` sets its window layout to match parent by wrap content. A handler clears the flag after 2000 ms. `onDestroy` dismisses the dialog if it exists. All of this goes through a public field called `rateDialog`, a name that probably comes from an earlier rating prompt. I'm renaming it to `exitDialog` everywhere: the declaration, `onBackPressed`, and `onDestroy`. While I'm in the file I also rename `imageAdapter1` to `imageAdapter`, which is also used as the builder's listener, and `sAux` to `shareText` in the share intent. The share text itself stays as it is.

The field is public, so anything outside the activity that reads it breaks at compile time. MainActivityTest reads it directly, so its references to the dialog move to `exitDialog`. Other users of the old name across the project still need a check. The tests should keep pinning the same behaviour. The first back press shows the dialog with the test ad, "no" dismisses it, and "yes" finishes the activity. After 2001 ms a back press shows the dialog again, and a second press within the window finishes.